In CommonDialog, the ad SDK callbacks use meaningless parameter names like s, i, v and v1. This makes the render-failure, render-success and feed-load-error handlers, and their log lines, hard to read. They should use descriptive names. Behaviour and log output stay exactly the same.

The express-view listener in CommonDialog overrides onRenderFail(View, String, int) and onRenderSuccess(View, float, float). The feed listener passed to AdLoader.loadFeedAdSmall overrides onError(int, String). Apart from the View, all of them use parameter names of one or two characters. In the log lines, "render suc:" + v + ";" + v1 and "errCode: " + i, the reader has to guess which value is which. Only onError's log prefixes say its int and String are an error code and message; the render-fail and render-success prefixes do not name their values. So I rename them to msg, code, width, height and code, msg, and update every use inside each body.

This is purely a rename. The overridden signatures keep the same types and order, so they still match the SDK interfaces. The log tags and text stay identical, and the visibility handling after render success is untouched. I check that nothing else in those bodies still refers to the old names. No behavioural test is needed; compiling is enough.